The log window's stash coverage only exercises saving, applying and dropping a stash. Renaming a stash from the window needs end-to-end coverage too. Otherwise a broken rename, one that no longer updates the stash's message in the repository, would go unnoticed.

In `LogJobsTest`, `stashIsSavedAppliedAndDropped` commits `a.txt`, edits it, and opens the project view. It then saves a stash, applies it and drops it, polling with `runUntil` after each action. Rename is never exercised. Since the stash is still present after apply, I can slot a rename between apply and drop and keep a single scenario. I'll rename the test to `stashIsSavedAppliedRenamedAndDropped` so the name says what it covers.

The rename dialog seems to carry its name only in its heading, so `answer` gets an empty title and "renamed" as the input. Then I run `Actions.stashRename`. To verify it, I open the repo with JGit and read the latest reflog entry of `refs/stash`. I check that its comment equals "renamed", which ties the test to what Git actually stores. I don't rely on any UI label. Any exception while reading counts as not done yet, so the poll keeps going. The later drop still has to leave `stashCount()` at 0, which also shows the renamed entry remains a single droppable stash.